On the manual online-images screen, tapping the load-images button a second time throws IllegalStateException, because the same background task cannot run twice. Every tap should reload the five promo images, in order, from the fixed promo host, and each reload should replace the previous images. Users expect the button to keep working after the first tap, not crash the screen.

The screen's click handler calls execute on a single ImageLoading instance held by the activity. An AsyncTask runs only once, so the second tap throws. A comment beside it even says so. The fix in that activity is to build a fresh ImageLoading on each tap. Its doInBackground also needs to start a new bitMapArray, or a second run would append five more bitmaps to the old list and the positions would no longer match the five views. Closing each stream after decoding is worth doing while I'm there. The related cross-promo loader has a similar reload problem, but a stale load there can finish late and report the ads as ready, so it needs its own guard.

The test for this screen should tap twice. After the first load fills imageView5, I keep its drawable, tap again, and wait until imageView5 holds a different drawable. Then the existing colour check runs against all five views. That pins down two things: a second tap no longer throws, and the second load replaces the images in order, through the same proxy-routed fixed host. I'll rename the test to say "on each tap".